The playback tests never exercise the controls a user taps in the media notification: skip forward, skip back and play/pause. A regression there would go unnoticed. Add coverage that starts an episode, drives these controls, and checks that position and play state respond correctly.

The existing PlaybackTest cases start playback through playManager and poll with runUntil. They never go through MusicPlayerService, so the notification path is untested. I want a test that starts an episode and then sends the actions the notification would send. For skipping I use MusicPlayerService.sendAction with codes 12 and 13. What those codes mean is unclear from here, so I still need to check that 12 skips forward and 13 skips back, and how far each one jumps. Then sendTogglePlayPause should pause playback.

I assert on observable state, not internals. After the forward action, the position has to reach 30_000 or more. After the back action, it has to land between 20_000 and 30_000, which assumes the episode runs long enough. The final toggle has to leave isPlaying false. I use runUntil rather than fixed waits because the service handles intents asynchronously. The episode is named "n1" so it stays apart from the other fixtures. No production code needs to change.